The mob renderers in lorrivo.mobs.render, RenderGriffin among them, are written against LivingRenderer and LivingEntity. The Minecraft version this mod targets uses different names for those classes, so the render package does not compile. It needs to build against that version again, keeping the same rendering behaviour for each mob: labels, scaling and the casts to its entity type.

RenderGriffin extends LivingRenderer. Its doRender(LivingEntity, ...) override casts to ExEntityFlying and hands off to renderMan. preRenderCallback(LivingEntity, float) forwards to preRenderScale. Under the Minecraft mappings we build against, the base class goes by RenderLiving and the entity type by EntityLiving. The imports and signatures here therefore point at types the compiler probably cannot resolve. An @Override on a parameter type the parent does not use would fail as well. The fix is to rename to RenderLiving and EntityLiving in the imports, the extends clause and both method signatures. Nothing else in the body needs to move: the ExEntityFlying cast, the renderMan call and preRenderScale stay as they are.

I am renaming rather than adding an adapter class. The other renderers, Grinch, JumperSkeleton, LavaRaidBoss, KingSkeleton and OgrMage, need the same edit, and KingSkeleton's renderEquipped as well. One consistent rename keeps the package uniform. I still need to check that renderMan and preRenderScale accept the new parameter types. A practical check is a clean compile with every @Override resolving. Then spawn a griffin and confirm it still renders with its red label and correct scale.